The Taobao affiliate settings handed to the Alibaba trade SDK are not reliable. The adzone id, union id and taoke app key can end up in each other's slots, and the app key can be left unset. When that happens, purchases are credited to the wrong place or to no one. Each configured value should reach the SDK's taoke parameters in its own field, both at startup and when configured explicitly.

In AlibcTradeHelper, the placeholder defaults carry the wrong labels. unionId holds "YOUR_ADZONE_ID", adzoneId holds "YOUR_APP_KEY", and taokeAppkey is empty. init calls initWithConfig with pid, unionId, taokeAppkey, adzoneId, but the signature expects pid, adzoneId, unionId, taokeAppkey. Inside initWithConfig, the field unionId gets the adzoneId parameter, adzoneId gets the taokeAppkey parameter, and taokeAppkey is never written. Through init, those two mistakes happen to cancel out and the fields come back unchanged. A direct initWithConfig call scrambles them, though, and the defaults still mislead anyone filling them in. Fixing only one side would break the other path, so I'll fix all three places. init should pass the arguments in signature order. initWithConfig should assign each field from its matching parameter, including taokeAppkey. The defaults should carry their right placeholders.

The test needs to go through the real entry point, StoreSdk.init, rather than poking the helper directly. I'll set adzoneId, unionId and taokeAppkey to three distinct values, "1001", "u1" and "k1", so that any swap shows up. After init I'll check AlibcTradeSDK.taokeParams: adzoneid and unionId, plus taokeAppkey inside extraParams. That assumes the SDK object the tests run against keeps those params where the test can read them, which I still need to confirm. I'll put these assertions into the existing initialisation test, after its wait for the cached categories, so that by then the init work is done.